The plane-sweep intersection test misses crossings that involve vertical edges. A vertical edge is checked when the sweep reaches one of its end vertices, but it never stays active. So a later vertex at the same x, lying between that edge's endpoints, is never compared against it. A polygon whose vertex touches or crosses the inside of a vertical edge can therefore be reported as simple. The test should catch these intersections the same way it does for non-vertical edges.

Right now, whether an edge is kept active depends only on x. In the branches for a vertex with a single edge, an edge is activated only if its far end has a strictly larger x. Vertical or leftward edges are deactivated instead. In the branches where one or both incident edges are vertical, the vertical edge goes through testIntersections and then is neither activated nor deactivated. The old comment even says vertical edges are never activated. But the sweep visits vertices in vertex order, and several vertices can share one x. A vertical edge then spans a run of events. Any vertex processed between its lower and upper end is tested only against active edges, so it never meets the vertical one.

The fix is to decide activation from the vertex ordering the sweep already uses, via compareTo, not from x alone. An edge stays active from whichever end comes first in vertex order until the other end. For non-vertical edges this gives the same result as the old x test. For vertical edges it means activating at the lower vertex and deactivating at the upper one. I'd rather reuse the existing ordering than add special cases that scan vertical edges at every same-x vertex.

I still need to confirm that compareTo really orders by x and then y, exactly as the sweep does. Otherwise the activation windows won't line up. A zero-length edge compares as equal (result 0), so it falls into the deactivate branch and is never activated. Tests should cover three cases: a vertex touching the middle of a vertical edge, a vertical edge crossed by a non-vertical one at a shared x, and two collinear vertical edges in a row. They should also check that ordinary polygons with vertical sides are still reported as non-intersecting.